The profile form screen (gender, birthday, next and sign-out) no longer builds. It still uses the old names for several things: its generated binding class, the dismiss-listener import, the profile view model's form model and its gender setter, the analytics logging call, and the preferences helper. All of these have since been renamed or reshaped elsewhere in the project, in the same way as on the edit-profile screen.

The screen should compile against the current APIs and behave exactly as before: gender toggling, the next button's enabled state, e-mail validation, and logging plus flag reset on sign-out.

Right now ProfileFragment binds through AccountFormBinding and reads the form through viewModel.uiModel in several places. It calls profileForm.setGender(...) for the gender toggles and mAnalyticsRepository.logEvent("logout") before sign-out. In the sign-out result handling it calls fragment.preferences.putBoolean("eenaya_migrated", false). Each of these now refers to something that has been renamed. EditProfileFragment has already moved to viewModel.userUiModel, to assigning gender as a property, and to its own numbered binding class. So the cause is API drift, not a logic bug. The fix is to follow the new names and leave the behaviour alone.

I could introduce small shims in the view model, such as an old-named uiModel accessor, or wrappers over the analytics and preferences helpers. That would keep the call sites in this file untouched, though the binding class and the dismiss-listener import would still change. But EditProfileFragment already reads userUiModel directly, and leaving two names for one model would only spread the split. So I update the call sites here to userUiModel, assign gender directly, and switch the type parameter of BaseFragment to AccountFormBinding7. The binding fields I use (thirdRelativeLayout, secondRelativeLayout, errorLabel, phoneLabel, secondaryButton, primaryButton) probably keep their names in that class, but I still need to check that.

The dismiss listener needs care. The code refers to it as DismissListener, and the file also imports listeners.DialogClickListener. The class now lives as app.barcode.DialogClickListener. Importing it under its real name would collide with the listeners one. An import alias, app.barcode.DialogClickListener as DismissListener, keeps both usable and leaves every usage site alone. MokafaaDiscountFragment now imports the same app.barcode class, which supports the idea that this is the current home. The setupViews comment mentions the old model name, so I update it as well.

For analytics, logout becomes logEventAllProviders(null, "logout"). The first argument is probably an optional parameter bundle or provider filter, and passing null should match the old no-extra-data call. The call must stay before showLoading(true) and the signout() subscription, because the comment promises the event is logged whatever the result. For preferences, the flag write becomes fragment.appPreferences.putBooleanData with the same key and the same false value. After it, the same prefetch and state-clearing sequence runs unchanged.

The gender edge cases stay intact. Tapping the already selected value (1 on thirdRelativeLayout, 0 on secondRelativeLayout) sets gender to -1. Otherwise it sets the tapped value, and updateGenderButtons then repaints. One thing to check is whether the gender property setter on the new model still does whatever setGender did, such as re-evaluating validObservable. If it doesn't, the next button could go stale after a toggle. updateNextButton is still called once right after registering ViewModelPropertyCallback(this, 3), so the initial state does not depend on the callback firing.

A test should pin down several things. Toggling each gender button cycles between the value and -1 and highlights the right layout with white text. The next button's background and enabled state both follow userUiModel.validObservable, both initially and after a change. An invalid e-mail sends nothing and shows confirmLabel. Tapping sign-out logs "logout" before the sign-out request starts. A successful sign-out writes false under "eenaya_migrated" before the user, menu, cart and tab are reset.